The driving-profile interval adapter is hard to read and maintain. Its view-holder methods are typed with an unclear holder class, and layout inflation goes through an unrelated helper from a measurement library. I want this adapter, and its sibling list adapters, to use the standard RecyclerView and Android APIs directly. Then the code explains itself and no longer depends on unrelated internals.

Today the adapter extends u0_2 and overrides j and k using s1_2 as the holder type. To get a LayoutInflater it calls n5_2.c(recyclerView, "parent"), a helper from the measurement package. Judging by its name and its use here, it probably just hands back a LayoutInflater for the parent's context. That helper has nothing to do with this adapter. Neither of these opaque names tells a reader what is happening. I plan to type the holder parameter and the return value as RecyclerView.ViewHolder, and to inflate with LayoutInflater.from(recyclerView.getContext()). The inflate call keeps the same layout, the same parent and attachToRoot false. The null check on the view stays, and so do the cast to IntervalViewHolder and the binding logic.

The signatures only override correctly if u0_2 declares j and k with RecyclerView.ViewHolder. I still need to check that, because the holder type s1_2 appears to be replaced across the set of adapters. The badge, quests and day adapters get the same treatment, and their g_2 null checks become the matching Intrinsics calls. A quick test should inflate an item for each interval type and bind it, checking that the text is set as before and that the cast to IntervalViewHolder still holds.